The shared test base for the shop app's Robolectric tests lacks two lifecycle helpers that more tests now need. Tests that send the app to the background and back, for example screen off and on, currently reach into the activity's private instrumentation field through reflection, and that code is copied into each test. Activities that finish stay undestroyed, so a later sign-in in the same process can still see state left by the earlier main screen. Tests should be able to simulate leaving and returning, and to destroy finished activities as the system would, without reflection or copied code.

Right now `next()` waits for the next started intent, checks the component class, builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns the activity. The controller is then dropped. Because nothing holds it, an activity that calls `finish()` only has `isFinishing()` set and never reaches onDestroy. The sign-out test signs out, reopens the app and signs in again, and it needs the old main activity and its fragments gone, as they would be on a device. Otherwise I can't check that the cached orders page starts clean. The screen-off case in the more-jobs test gets `mInstrumentation` via `ReflectionHelpers` and calls pause, stop, restart, start and resume. The balance test now needs the same sequence on a different activity.

So I'll have the base class keep every controller that `next()` builds in a list. A `destroyFinished()` method then walks that list and runs pause, stop and destroy on any activity that is finishing but not yet destroyed. The `isDestroyed()` guard lets a test call it twice. For leaving and coming back, I could keep the reflection, or drive the stored controller. But the activities the tests pass in are not always built by `next()`; some come straight from `buildActivity`. A plain `new Instrumentation()` with its `callActivityOn*` methods works on any activity, so `leaveAndComeBack(Activity)` uses that and needs no controller or reflection.

After that, the more-jobs test swaps its inline block for the helper and drops the `Instrumentation` and `ReflectionHelpers` imports. The balance test calls it before pulling to refresh. The tests should pin down that a pull after coming back finishes, so the list is not still refreshing. They should also check that a second sign-in after destroying the finished main screen shows the orders title and a pager with three pages.